Image preview call sites implement ImagePreviewManager's load and preview-state listeners under many different callback names. Examples are onLoadImage, loadImage and onImageLoaded, and onPreviewStart/Stop, Open/Close and Show/Dismiss. Every screen, including the order comment screen, should use the single shared callback names so the code compiles and stays consistent.

In the order comment activity, the ImageLoadListener overrides onLoadImage. The OnPreviewStateListener passed to photoPreviewer.apply(builder).show(...) overrides onPreviewStart and onPreviewStop, which pause and resume Glide requests. Across the other screens the same interfaces are implemented with a different name at almost every site, and the set of names being moved to is onImageLoad, onShow and onDismiss. Each @Override has to match the interface exactly, so any leftover old name probably breaks compilation. Here I rename the three methods and leave their bodies as they are: the ImagePreviewUtils.handleImage call and the pause/resume pair. This screen already calls apply(...).show(listener), so the call chain stays the same. Some other screens still use setOnPreviewStateListener, open or show(builder), or obtain the manager through getDefault or from, and those move to getInstance with apply/show.

Since the listener methods are renamed, the comments that mention them need checking too, as in the comment that used to cite onPreviewEnd. A test should confirm that opening the preview pauses Glide and that dismissing it resumes Glide. Without that, requests could stay paused after the preview closes.